Sound IDs in SoundManager are written by the background loader thread and read by whichever thread calls playSound. Nothing today guarantees that the playing thread ever sees the IDs the loader stored, so effects can stay silent after loading has finished. Tests that wait for the last effect to load can also spin on a stale value. Writes to the IDs should reliably become visible to other threads.

Right now effectSoundId is a plain int array. The Loader thread fills each slot with the result of soundPool.load, and playSound checks the slot for a value above zero and then plays it. Under the Java memory model, nothing publishes those writes to the caller's thread. There is no volatile, no lock and no happens-before edge, so a reader may see 0 indefinitely. It will never see an ID that the loader did not store. The test helper polls the last slot of the same array while it waits, and it has the same problem.

Marking the field volatile would only cover the array reference, not its elements. Synchronizing playSound and the loader would also work, but it adds locking on every play. An AtomicIntegerArray gives per-element volatile semantics and keeps the "0 means not loaded" convention, so I'm switching to it. playSound still reads the slot twice, once for the check and once for the play. That is harmless because a slot only moves from 0 to a final ID. The Robolectric helper reads the field by reflection, so it has to switch to AtomicIntegerArray and to get and length. A test should wait for the last effect to load and then confirm that playing works.